The view binder classes assign the result of finder.findRequiredView to a View variable through a redundant (View) cast. A listener hookup also wraps an already-View variable in the same cast. The casts add noise and trigger redundant-cast warnings. The binders should read cleanly, with no extra casts, and binding behaviour and failure messages should stay exactly as they are.

In this binder, each field is bound in two steps. First, findRequiredView(source, id, description) returns the view, and the result is wrapped in a (View) cast before it goes into the local View variable. Then castView converts it to the field's concrete type: EditText, ImageView, ListView or SwipeToLoadLayout. Since findRequiredView is probably already typed to return View, the outer cast does nothing except produce redundant-cast warnings. I drop it on the four findRequiredView calls here. I leave the castView calls alone, because they do the real typed conversion and carry the id and description into the failure message. Per the comments, that conversion is what catches a layout whose swipe_target is the wrong widget type.

The same pattern appears in the other binders, and I clean them all together so they stay consistent. That covers the hospital, departments, add-receiver, add-hospital, add-department and shopping-cart holder binders. In the publish binder, the cast around view before setOnClickListener goes too. Nothing changes at runtime, because ids, descriptions and field types stay the same. A test should bind each activity against its layout and check that every field is non-null and has the expected type. It should also check that a missing id still fails with the same field description.